The reward-for-ad code in the home screen is out of step with the rest of the app. AdPointRewardRequester and its sibling reward paths still reach device-id, random-string and flow-formatting helpers through scattered imports and helper methods that no longer line up with the shared helper and network API other callers use. The raw NetWorkResponseTwo type also no longer matches its generic declaration. The reward request should build, send the same request, and refresh the displayed flow text exactly as before.

Today requestAd builds an order id from "ad", six random characters and the current time in milliseconds. It puts the application context's device id in the "userToken" header and sends the request through activity.networkHelper.requestAdPoint. On a reward, the caller sets mainModel.flowText from the user flow formatted with flowFormatB and calls notifyPropertyChanged(3). The helpers come from top-level imports of flowFormatB and randomString in v4, plus a bare getDeviceId. The return type is the raw NetWorkResponseTwo, which probably no longer compiles now that the type takes a type parameter.

I'll send all three helper calls through IconLookup. The sibling files rewardAdPointCoroutine and rewardPointsFetchJob, and VpnFlowReporter, are moving to the same IconLookup.randomString and IconLookup.getDeviceId, so one entry point keeps them consistent. I could keep the extension-style flowFormatB, but the siblings call IconLookup.flowFormatB with the flow as an argument, so I'll match that. The request goes straight through networkHelper.api.adPoint, as in the siblings. The return type becomes NetWorkResponseTwo<*>, since callers only read fields like no and don't care about the payload type.

Behaviour must stay identical. The device id still comes from applicationContext, not prefsContext. The order id format and the property id 3 notification don't change. The other callers of requestAdPoint and the remaining imports still need a look. A test should pin the "ad" + six chars + millis shape, the userToken header value, and that flowText updates after a successful reward.